MainActivity has a couple of throwaway locals that add noise. One is a capitalised `int DisplayText = 0`, which reads like a UI string but is really a refresh flag. The other is a temporary `UserDo` in the heartbeat handler. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In onResume, MainActivity declares `int DisplayText = 0` and passes it straight to getMyInfo. The name is misleading: it is a refresh value, and the comment above already says that 0 is the only value the REQUEST_ACTION_OTHER_INFO branch acts on. Passing the literal 0 with that comment kept reads more honestly than the variable does. I considered renaming the local or turning it into a named constant. A constant would make the comment redundant, but only if getMyInfo's other callers used it too, and that needs checking first. For a one-off call, the literal plus the comment is enough.

In the REQUEST_ACTION_HEARTBEAT branch, `updateUser` exists only to hold the cast of result.obj before handing it to UserDao.updateUser. Inlining the cast keeps the null check and the later reload of F.user unchanged. The same inlining is being applied across other classes in this pass. Nothing new needs testing. A resume should still trigger the profile reload, and a heartbeat with a non-null obj should still update the stored user.